In the UDP host discovery task, the field holding the DatagramSocket is named UDP_packet. It is actually the socket that sends the "83vridge" broadcast and receives the replies, not a packet. The name misleads anyone reading the send/receive loop, especially next to the real DatagramPacket variables. It should be renamed to say what it is, with no change in behaviour.

DetectTask keeps a DatagramSocket field called UDP_packet. doInBackground binds it to SERVERPORT and enables broadcast. A background reportThread loops on it while !hostFound and the socket is open, calling receive into a DatagramPacket named rp. The outer loop sends the broadcast packet every 300 ms until a host is found and then closes the socket. The catch block also closes it if it is non-null. In the same method there are DatagramPackets named packet and rp, so a socket called UDP_packet reads as a third packet and hides where the I/O happens. The fix is to rename the field to socket everywhere it is used. This is part of a wider rename pass over misleading names in the app.

This is a pure rename. The null check in the catch, the isClosed guard in the receive loop and the close after the send loop all stay as they are. The socket is used only inside DetectTask, so probably nothing outside needs updating, though I will still search for other references. No new test is needed. The discovery flow should still compile and find a host as before.